The manual number-entry screen for vehicles and batteries is still tied to the scanner. It opens its title bar in scanning mode and sends entered numbers through the same path as scanned codes. The screen should work on its own through its own presenter. After the user confirms a number, it should open the vehicle or battery sale/lease page and close. If an unpaid order blocks the request, it should show a dialog that leads to the orders.

Today `InputActivity` calls `showTitle` with `scanning = true` and a `statusColor`. Its confirm button runs `refreshTitleText().checkVehicle(...)` or `checkBattery(...)`. Why that chain returns something with those checks is unclear. The view callbacks `vehicleSuccess`, `batterySuccess` and `waitPay` share their names with the scanner's view contract, and `waitPay` stays in the new `CaptureContract`. Scanning now has its own presenter, which handles cabinet, vehicle and battery codes. I want manual entry to go through `InputPresenterImpl`, so the button calls `mPresenter.vehicleRSInfo` or `mPresenter.batteryRSInfo` depending on `requestType`. The view answers through `showVehicleSuccess`, `showBatterySuccess` and `showLockMessage`. The title call drops the scanning flag and passes `statusBarColor`, which is probably the new name in the base activity.

`InputContract`, its presenter and the base title helper all need matching changes, and I still need to check them. Behaviour should not change. Success still navigates to "/hardware/rs_vehicle" or "/hardware/rs_battery" and calls `finish()`, so back does not return to entry. The lock dialog still opens "/user/order" only on confirm. The button stays enabled only while the trimmed input is not blank. A test should pin down four things: a vehicle request type calls `vehicleRSInfo` with the typed text, and any other type calls `batteryRSInfo`. Each success callback opens the right route and finishes the activity. `showLockMessage` shows the two-button dialog without closing the screen.